The badge drawing lambda reaches straight into the badge's `borderColor` and `innerColor` fields. The badge type should own how it exposes its colors so its internals can change without touching drawing code. Both colors are wanted through proper accessors, with the drawing unchanged.

In case 1 of `DrawLambda`, I see two calls to `DrawScope.P` that read `badge.borderColor` and `badge.innerColor` as fields. The border color goes with `draw.R1(width / 2.0f)` and the inner color with a fixed `draw.R1(4.0f)`, so width 12 passes 6 against 4. Because of that direct field access, the badge class cannot make those fields private or compute them another way without breaking this caller. I am moving the badge to getter-based access, so here I only swap the field reads for `getBorderColor()` and `getInnerColor()`. The radii, the `0L, 0.0f, null, 0, 124` arguments and the draw order all stay exactly as they are.

I rule out inlining the colors or passing them into the lambda separately, because that would change how this lambda is built. Other places that read these fields probably need the same switch, and the badge class needs the getters. A test should check that a rendered badge still uses the border color at half the width and the inner color at radius 4.